我的收藏 only gets checked for products, single check items, diseases and articles. Favouriting a symptom or a whole check group (such as 血常规 on its 检查详情 page) has no coverage. Today nothing confirms that these items show up by their names under the right tab, or that tapping them opens the right page. Nothing confirms that a check group page, opened again, shows it as kept, or that its star can remove it and then add it back. The collection screen should handle these two kinds as reliably as the others.

The job test J29 opens a product page, a check item page and a disease page and taps each one's star. It then favourites an article and checks that 我的收藏 lists each under its tab. Finally it long-presses and confirms to remove the product and the check item, which leaves two favourites. The helper `star` builds the page, waits until the `btnAddFav` drawable moves off its initial look (meaning the server's answer has arrived), taps it once, and waits for the favourite count to reach the given number. That is enough for a single add per page. It cannot express tapping the same star more than once, and it says nothing about symptoms or check groups.

I want the job extended. After the removals, it favourites the symptom 头痛 (id 7006, type zhengzhuang) and the check group 血常规 (contentId 6100, COMBINATION_STATUS 1). It then reopens the group's page, expects the star to show the kept state, taps it off and on again, and opens a fresh 我的收藏. The symptom should be the second row under the disease tab, shown by its title and opening `SymptomDetailActivity` with that name. The group should be the only row under the check tab, titled 血常规. It should open `LaboratoryCheckDetailActivity` with its brief and its 意义 text filled in.

Following this path exposes a real fault in `CheckDetailsActivity`. The add request is built on `RequestUrlsUtils.HOST`, but the delete request is built on the `R.string.host` resource. Taking a group off therefore goes to a different host than putting it on, so the toggle can never work against the configured backend. I will build the delete request on `RequestUrlsUtils.HOST` as well. The listing and opening of symptoms and groups in the collection screen may need changes elsewhere too. I still need to look at how those rows are titled and which page they start.

For the test, I'll split the helper in two instead of adding a boolean or a count of taps to `star`. `star` will return the star `ImageView` once its state is known. A separate `tap` will press it and wait for the expected favourite count. Holding the view lets the same page be tapped off and on, which the old one-shot form cannot do. Reopening the page with a second `star` call is itself the check that the kept state is read back from the server.

The main edge case is timing. If I tap before the star reflects the server, the page may send the wrong request, which is why `star` waits for the drawable to change first. Between two taps on the same star, the server count alone is not enough. The count can already match before the page has flipped its own drawable, and a quick second tap would then act on stale state. So `tap` waits until both the count matches and the drawable differs from what it showed before the press. An explicit `assertEquals` on the count afterwards gives a clear failure instead of a bare timeout. The counts to pass are 3 after the symptom, 4 after the group, 3 after taking it off and 4 after keeping it again.

The test should pin down several things. Removal and re-adding of a group must reach the server. The reopened group page must show the group as kept. Both rows must carry their names rather than ids. Each row must start the right activity with extras that load real content: the name for the symptom, and the brief and 意义 text for the group. The earlier two star calls move onto the new helper unchanged in meaning.